PlaybackController spells out org.greenrobot.eventbus.EventBus in full at every place it registers, posts or unregisters with the event bus. The file already imports Subscribe and ThreadMode from that same package. The repeated long name makes lines wrap and clutters the playback logic, and it is inconsistent with how the rest of the class refers to the library. The class should refer to the bus by its simple name throughout, with no change in behaviour: the same events are posted, sticky and non-sticky, at the same points.

At present, every interaction PlaybackController has with the bus goes through org.greenrobot.eventbus.EventBus.getDefault(). That covers the register call in the constructor and the unregister at the end of the release path. It also covers the sticky posts of PlaybackProgressEvent in stopProgress, TimeEvent after a track loads, and SuraDurationEvent in publishDuration. The rest are plain posts of PlayerStateChangedEvent for PAUSED, PLAYING, NEXT, COMPLETED and INITIALIZED, plus ShufflePlayEvent and PlaybackStateEvent. Meanwhile the imports at the top already pull in org.greenrobot.eventbus.Subscribe and ThreadMode. So the package is clearly available and nothing forces full qualification.

The only reason to qualify a class name in Java is a collision with another type of the same simple name. That collision would come from another import, from a class in the same package, or from a nested type. I should check that nothing in this class's package is called EventBus and that no other import brings one in. The imports near the top are java.util.concurrent ones and the greenrobot annotations, so a single-type import of org.greenrobot.eventbus.EventBus should resolve cleanly. If a same-package EventBus did exist, a single-type import would still shadow it inside this file, though that would be worth knowing about.

I prefer a single-type import of EventBus over a wildcard import of org.greenrobot.eventbus.*. It matches the explicit style already used for Subscribe and ThreadMode, and it avoids pulling unrelated names into scope. The other option the code suggests is a field caching EventBus.getDefault(). That would be a larger change, and it alters when the default instance is looked up. The goal here is purely readability, so I'll keep getDefault() at each call site.

The edit touches every call site, and it has to stay mechanical. Each postSticky must remain postSticky and each post must remain post. The arguments stay the same: the duration/0/trackNumber triple for progress, the duration for TimeEvent, and so on. The ordering matters too. In the release path, the COMPLETED post comes before unregister, so subscribers still receive it. In the completion branch, stopProgress(true) runs before the COMPLETED post. In pause and play, the post happens before the state field is updated. Those orderings should not shift. The @Subscribe(threadMode = ThreadMode.BACKGROUND) handler posts a PlaybackStateEvent at its end, and that needs to be preserved as is.

No other file needs to change, because this is a source-level rename of references within one class. Callers, event classes and subscribers are untouched. I should still search the file after editing for any lingering fully qualified occurrences so the style is consistent, and confirm the build compiles with no ambiguous-type errors.

Behaviour is unchanged, so a test would only confirm that nothing regressed. A useful check registers a subscriber on the default bus and drives pause and play on a prepared controller. It would then assert that PlayerStateChangedEvent arrives with the PAUSED and PLAYING states and the right track number. It would also assert that the sticky TimeEvent and SuraDurationEvent are retrievable via getStickyEvent after a track loads. After release, the test should assert that the controller is no longer registered and that COMPLETED was received. In practice, a clean compile plus the existing playback tests, if there are any, is probably sufficient.